Digest generation cannot be started through LaunchScope the way the other screen actions (route ordering, scans, calendar sync, label loading and so on) now are. It should launch the same way they do and behave exactly as it does when called directly today.

Today DigestGenerator takes the session view model plus a typed message state and count state. Its only entry point is a suspend operator invoke() that posts "{}" to the digest-generate endpoint inside a try. LaunchScope, as the sibling actions suggest, launches a coroutine by constructing it with the view model, the states as untyped MutableState<*> values and a nullable completion. It then runs the result as a suspend function of CoroutineScope. DigestGenerator fits neither shape, so it cannot be launched that way.

For the other actions I add a separate wrapper class around a top-level suspend function. Here the class already exists under the name LaunchScope would use, so I make DigestGenerator itself a suspend (CoroutineScope) -> Unit. I add a secondary constructor with that four-argument shape, which casts the states to their real types and ignores the completion. invoke(scope) delegates to the existing invoke(). Keeping the primary constructor and the no-argument invoke() means existing direct callers keep working, and the two invoke overloads differ in arity, so neither is ambiguous.

The unchecked casts are erased, so a wrongly typed state would only fail later when it is read. The argument order (api, message, count) must therefore match whatever LaunchScope passes, and that still needs a look. A test should build the object through the four-argument constructor with a null completion, invoke it with a scope, and check it posts and updates the states just as calling invoke() directly does.